The order details screen shows the red points section even when no user is signed in. Guests can therefore see red points info and activation prompts that only make sense for a logged-in account. The section should appear only when a user is active.

Right now OrderDetailsContent calls RedPointsSection unconditionally once order details exist, and it force-unwraps ordersState. It also wires presenter::onRedPointsInfo and presenter::onRedPointsActivate as callbacks. For a guest viewing an order, that means the loyalty info and an activation action are offered with no account to attach them to. I already have activeUser available in this composable, so the simplest fix is to wrap the RedPointsSection call in a check that activeUser is not null. Handling it inside RedPointsSection or in the presenter would spread the user check to places that shouldn't care about it. The existing comment about the ordersState!! force still holds, because the new guard only narrows when the section runs. Everything after it, such as personalConsultationSection, stays as it is.

A test should render the order details with a null activeUser and assert that the red points section is absent. It should also render with a non-null user and assert the section appears and its info and activation callbacks still fire. I should probably check that activeUser is observed reactively, so a mid-session login or logout recomposes the screen.